In the checkout's offline order flow, the JSON request body is held in a variable called `entrySet`. That name suggests a map's entry set, not the order payload, and it sits right next to code that loops over real map entries. Give it a name that says what it holds. Nothing about the request, its fields or its behaviour should change. This is part of a wider cleanup of misleading local names.

`createOrderOffline` builds a `JSONObject` named `entrySet`. It fills it with `payment_type`, `items` (the `order_list` array) and `address_id`. It logs the object and passes it as the body to `mPostProductData`. The loop above it reads `entry.getKey()` from actual map entries, so calling the payload `entrySet` invites confusion. A reader might assume it is the collection being iterated. I'll rename it to `orderJson` everywhere it appears: the declaration, the three `put` calls, both `Log.d` calls and the argument to `mPostProductData`. Other files get the same kind of treatment, such as `aVoid` becoming `response`/`error` and `short_description` becoming `ex`.

This is a pure rename, so the method's behaviour has to stay identical. The existing comment still holds. If `Integer.valueOf(id)` throws, the catch skips `address_id`, and the request goes out with `payment_type` and `items` already set. I'm not touching that here. The progress dialog and the callbacks also stay as they are. The rename is local to the method, so nothing outside it needs updating. A quick check should confirm the posted JSON body and the log output match what the code produced before.